MQTT uploads for piling data, location and results go to topics that are fixed when the URL class first loads. If the project, product key or device name is only set at login, which is the usual order, those topics either hold stale values or contain the literal text "null". A device that logs in later should publish under its own project, product key and device name. It should not use whatever was there at startup.

Right now TOPIC_PILING, TOPIC_LOCATION and TOPIC_RESULT in Urls are static final strings. Each one joins SysOperator.getProjectId(), getProductKey() and getDeviceName() with the fixed path segments. Java runs that once, when the class is initialised. Any login that happens afterwards never reaches the topics. If nothing was logged in at that moment, the getters return null and the concatenation writes "null" into the topic. The doc comment even spells this out. The fix is to build each topic when it is asked for. I'm turning the three constants into static methods that return the same concatenation. That keeps them in Urls with the other paths and adds no cache to invalidate. I also considered a setter that the login flow would call to rebuild the fields. That would need every login path to remember to call it, so I'm not doing it. If nothing is logged in, the methods still produce "null" text; they just no longer freeze it.

Callers must switch from reading the field to calling the method. The three IotServer upload methods do this, and other references probably need a search. The doc comment needs to say the topic now follows the current login. In the test, the device name should be changed to "rig02" before uploadResult. The test should then expect a publish on a topic containing "/rig02/thing/event/result/post", which proves that a later login is used.